In Animation, the array that holds how many points each set in pointData has is called `flags`, but it stores no flags. The misleading name makes the loader and any code that reads these counts hard to follow. It should be renamed so its name says what it holds.

Today the loader reads a byte giving the number of sets and allocates `flags` and `pointData` with that many entries. For each set it reads a point count, stores it in `flags[j]` and sizes `pointData[j]` to twice that count. The field's own doc comment already says it is the point count of each set, half the array length, so only the name is wrong. I'll rename it to `pointCounts`. The doc comment stays as it is, and the read order and widths do not change, which matters because the comment warns that reads are strictly in file order.

The field is package-private, so other classes in the package may read `flags`. I still need to search for those uses and update them, or the build breaks. This is a pure rename with no change in behaviour. A loading test should still confirm that each `pointCounts[j]` equals half of `pointData[j].length`.